The stub server's seed teachers use ids "t01" and "t02". Those ids do not look like the teacher ids the app deals with, which are numeric strings. Every test that reaches those teachers carries them: standing-plan uniqIds, favourite-teacher calls, the teacher detail route, and the booking preview.

The seed teachers should carry numeric-looking ids, 1001 and 1002. The tests should run against them, so that the booking and teacher screens are exercised with realistic ids. That matters for parsing or formatting that may depend on the id's shape, and for the recommended-teacher screen that pages through them.

Right now the standing-plan tests build plan keys such as "t01_5_38" and "t02_5_37". The key is the teacher id, then a weekday number, then a slot number. The tests pass those keys to StandingPlanRepository's queryFixStartDates and addFixedPlan. One check asserts that the bound plan's uniqId starts with "t01_4".

The seed in the stub server needs a look, because that is where the ids change. Once the seed teachers become 1001 and 1002, every literal "t01"/"t02" in the tests stops matching a seeded teacher. The uniqIds must then read "1001_5_38", "1002_5_37" and "1001_4_38", and the prefix check must become "1001_4".

I keep the slot and weekday parts of each key exactly as they are, so the test logic does not move. Student 100002 still holds Friday 18:30, so an add on that key returns code 3. A date one day past the first offered start date still returns code 2. The offered date still returns 10000 with a bound plan.

I considered mapping old ids to new ones in the server. I rejected that, because the point is to stop using non-numeric ids at all, so a plain rename in the tests is the honest fix.

Other tests need the same rename: TeacherScreensTest's favourite and detail calls, and PreviewAppointFlowTest's teacher extra and confirmReserveBatch. Those suites also gain coverage that relies on the seed: the recommended-teacher pager should show one page per seed teacher. The comment in the standing-plan test about student 100002 holding t02 also needs updating so it stays accurate.